On the photo authentication screen, a failed photo upload can leave the user stuck or crash the app. If compressing or saving the picture throws, the error is only logged, and the progress dialog keeps spinning with no message. If the user leaves the screen while the upload is still running, the network callback can still try to reach the activity and crash. The upload also declares the compressed photo as PNG even though it is a JPEG. The dialog should always close, a failure should say the file could not be created, and the type should be correct.

Right now the compress-and-save Observable runs on the io scheduler and subscribes with ErrorPrinter as its error handler. ErrorPrinter only prints, so any exception from PhotoPicker.compressBitmap or from writing the file leaves progressDialog showing forever. I want a real error action in its place. It still calls ErrorPrinter.call(e) so logging stays the same, and it also dismisses progressDialog and shows R.string.create_file_failed. That matches what the else branch already does when PhotoPicker.createFile fails, so both failure paths end the same way. The error should arrive on the main thread because of how the chain is observed, and the dismiss and toast need that. I should confirm the observeOn placement before relying on it.

The OkHttp callbacks guard with isDetached, but that flag only becomes true after an explicit detach. A fragment that has been removed or destroyed is not detached in that sense, so the check passes and activity!! can throw once the host is gone. Checking !isAdded covers removal and destruction as well. Using activity?.runOnUiThread covers the window between that check and the call, since the callback is on an OkHttp thread and the activity can go away in between. In onResponse the body is still read before the UI hop, which is fine. If the fragment is gone we skip the UI work, but we still don't close the response body. I'll note that rather than widen this change.

The multipart part is labelled image/png, but compressBitmap probably produces JPEG, so the type should be image/jpeg. I should check what extension and format the file is given elsewhere. Tests should pin down three things: a failure during compression closes the dialog and shows the create-file-failed toast; callbacks that arrive after the fragment is removed do nothing and do not crash; and the request part's content type is image/jpeg.